Double-valued projection parameters in the projection settings UI display with full precision, e.g. long plain decimal strings, which overflow the narrow text field. They should instead show five significant digits, matching how the map's centre fields display values.

Right now ProjDoubleComponent's format method passes NaN and infinities through Double.toString. Every other value goes through BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(). That produces the shortest decimal expansion that round-trips to the double, with no exponent. A value like 0.1 + 0.2 or a tiny scale factor can therefore become a very long string, and the field is too narrow to show it. I want the same five-significant-digit look that the centre fields use. The project already has gov.nasa.giss.text.PrintfFormat, so I'll hold a static "%.5g" formatter and call sprintg, dropping the BigDecimal import.

I'm choosing %g over a fixed %.5f because %g keeps five significant digits whether the value is large or small. I'll leave the NaN/Infinity guard in place. A test should pin down a few cases: a long repeating decimal rounds to five significant digits, a whole number like 0 or 45 formats sensibly, and NaN still yields "NaN". I'll also probably check whether applyText parses the shortened text back cleanly, since rounding now loses precision on round-trip.